The DFU OTA screen and a few other places still use the old BLE helpers from the `blemanager` and `ble` packages: `CallbackManager`, `DeviceInfoManager` and `OtherDeviceManager`. The rest of the app already goes through the `app.ble` registries and command manager. With two parallel sets of singletons, the OTA screen can register its disconnect and device-event listeners in one place while events are dispatched from another. Device queries can also go through a separate manager instance. I want the OTA flow and the remaining callers to use the same `app.ble` listener registries and command manager as everything else, with identical behaviour, so the legacy packages can be retired.

Right now `DfuOtaActivity` reaches three legacy singletons. `initListeners` asserts `CallbackManager.getInstance()` is non-null and calls `CallbackManager.addGlobalListener(disconnectListener)`. It then does the same with `DeviceInfoManager.registerListener(deviceEventListener)`. `onDestroy` mirrors this with `removeGlobalListener` and `unregisterListener`. It also removes `registry.deviceListener` from `CallbackManager`, but only when `getInstance()` is non-null. The companion helpers `fetchDeviceInfo` and `reconnectDevice` lazily create `OtherDeviceManager` with double-checked locking. They then call its companion functions `queryPublicDataWithCallback` and, when `BleHelper.isDeviceConnected(activity.mac)` holds, `setFlag(mac, callback, false)`.

The problem is that the activity already talks to `ConnectionListenerRegistry` and `EventListenerRegistry` from `app.ble`, while its disconnect and event listeners sit in the legacy managers. If the BLE layer only dispatches through the `app.ble` side, those listeners probably never fire. If both sides dispatch, they may fire twice. Device commands sent via `OtherDeviceManager` also bypass the `DataCommandManager` that other screens use. `DeleteConfirmListener` and `DispatchTask` have the same split, and so do the Tc51 and Tb32 screens that still use `BleListenerRegistry`. I plan to move them all in one pass: `CallbackManager` becomes `ListenerRegistry`, `DeviceInfoManager` becomes `BleListenerRegistry2`, `OtherDeviceManager` becomes `DataCommandManager`, and `BleListenerRegistry` becomes `BleListenerRegistry2`.

I'm choosing a straight one-to-one swap of the class references and not reworking the access pattern. The code suggests tidying the repeated double-checked locking into a getter. It also suggests dropping the bare `instance!!` and `getInstance()!!` statements, which only assert and whose results are unused. I'm keeping both. The existing comments state that the calls are static and the assertions are deliberate. Changing the lifecycle or the null-check behaviour alongside a registry move would make any regression hard to attribute. The locking block keeps its shape and now synchronises on `DataCommandManager::class.java`. The null-guarded removal of `registry.deviceListener` also keeps its guard.

Edge cases come from the API surface, not the logic. Before switching, I need to confirm several things. `DataCommandManager` must expose a mutable static `instance`, a public constructor, and static `queryPublicDataWithCallback`, `setFlag`, `queryFlag` and `queryDeviceInfo` with the same parameter types. `ListenerRegistry` needs static `addGlobalListener` and `removeGlobalListener`. `BleListenerRegistry2` needs `registerListener` and `unregisterListener` for the device-event listener type, plus `addListenerForMac` and `removeListenerForMac`. The Tc51 theme screen currently calls `addListenerForMAC` and `removeListenerForMAC`, so its casing has to change to `...ForMac`. Each listener must be added and removed on the same class, or it will leak past `onDestroy`.

Callers outside this activity change together. `DeleteConfirmListener` switches its lazy creation and `queryFlag` call. `DispatchTask` switches the MM61-only branch that creates the manager and calls `queryDeviceInfo(message)`. `Tb32InformationAddActivity`, `Tc51BaseRecordActivity` and `Tc51BaseThemeSettingActivity` move to `BleListenerRegistry2`. I'll search for any remaining imports of `blemanager.*` and `ble.OtherDeviceManager` so that no class keeps a second copy of the singleton alive.

A test should pin down a few things. First, after `initListeners`, the disconnect listener is held by `ListenerRegistry` and the event listener by `BleListenerRegistry2`, and after `onDestroy` both are gone. Second, `fetchDeviceInfo` routes a reply from `queryPublicDataWithCallback` to `DfuOtaConnectCallback`. Third, `reconnectDevice` calls `setFlag` with `false` only when the device is reported connected. Fourth, `fetchDeviceInfo`, `DeleteConfirmListener` and the MM61 path in `DispatchTask` all end up with the same `DataCommandManager.instance`.